ShadowLinearLayout's rounded corners get smaller every time the view is resized or laid out again. The clamped radius is fed back in as the starting value, so corners keep shrinking and never return to the size set in XML. The shadow outline also has a slight notch on the right edge when a top offset is set. A very small view with no corner radii can crash with a division by zero. I want the corners to always start from the configured values, the outline to be a clean inset shape, and tiny, zero-radius layouts to stop crashing.

Right now the constructor reads the four corner radii from the typed array into radiusLeftTop, radiusRightTop, radiusRightBottom and radiusLeftBottom. The sizing code then runs checkRadius on pairs of them and writes the results back into those same fields. It checks the left pair and the right pair against height, then the top and bottom pairs against width. The comment already says the radii are clamped in place. The trouble is that nothing ever resets them. Each later pass starts from the value the previous pass shrank. Because checkRadius scales by length/sum and then takes away another 2dp, the corners keep getting smaller on every re-measure. If the view grows, they never come back.

The simplest fix is to keep the values parsed from XML in separate fields, configRadiusLeftTop and so on. I set them once in the constructor. At the start of each clamping pass I copy them back into the working radius fields, and the existing pairwise clamping then runs unchanged. I could rewrite the clamping to use local variables instead. But the drawing code reads the radius fields directly, so they must still hold the clamped values after the pass. Restoring them first keeps the "each pass sees values already reduced by the earlier ones" order within one pass. It just stops that reduction from carrying over into the next pass.

The second issue is in the outline path. The offsets are used opposite to their names: rightOffset insets the left edge, leftOffset the right, bottomOffset the top, and topOffset the bottom. The line down the right side ends at height - radiusRightBottom. The next arc's rect, rectF3, starts at height - radiusRightBottom * 2 - topOffset, so the arc begins at height - radiusRightBottom - topOffset. Whenever topOffset is non-zero, arcTo has to bridge that gap, and the right edge shows a small jog. The comment even records that the right edge above the lower-right arc is not inset vertically. I will subtract topOffset at the end of that line so it meets the arc, and drop that remark from the comment.

Third, checkRadius computes with the sum of the two radii as the divisor. Its comment admits the division can be reached with a zero sum when the length is at most 2dp. That happens, for example, with a very small or not-yet-sized view and no radii set. I will add a second condition so the scaling branch is skipped when the sum is zero. In that case there is nothing to scale anyway, and the false return leaves the radii untouched. The comment changes to say a zero sum never reaches the division.

Tests should pin down four things. Running the sizing pass several times with the same width and height must give the same radii every time. Shrinking and then enlarging the view must bring the radii back to the configured values when they fit. With 1dp = 1px, radii of 60 and 60 on a side of 100 must still come out as 48 each. And a zero-radius view with a side of 2dp or less must not throw. For the path, the end of the right edge should be checked with a non-zero topOffset to confirm it meets the start of the lower-right arc.